When a sales return is downloaded during a data restore, it does not stay linked to its original sales invoice on the device. As a result, the returns page cannot show the invoice's customer. Restored returns should point at the matching local invoice so that the history displays correctly.

Today the "SAL_ReturnInwards" download branch takes the payload from SALService.GetSalesReturnData and copies its return inward into a fresh SAL_ReturnInward with copyFields, then stores it. Whatever SalesInvoiceNo comes across is the server-side or web identifier, not the device's own SalesInvoiceNo, so the restored return is left pointing at nothing meaningful locally. The view model VU_SAL_ReturnInward has no field for the web invoice number at all, so the payload can't even carry the key needed to map it back. Adding an @Expose int WebSalesInvoiceNo, with a getter and setter, gives Gson a place to deserialize it.

With that in place, the download code can translate the web number through localID against SAL_SalesInvoices' WebSalesInvoiceNo column. That reuses the existing mapping helper instead of trusting a raw copied id. This depends on invoices being restored before returns, which I'd want to confirm. The sync test should check the SalesInvoiceNo on SAL_ReturnInwards after a round trip. It should also check that the returns page shows the customer and the wallet refund.